Comments across the view holders, adapters and fragments still explain that "0 is View.VISIBLE and 8 is View.GONE", but the code now uses the named constants. These notes are noise and read as if the code used raw numbers. Trim them so each comment keeps only its real explanation.

In this footer view holder, `bindData` sets the progress bar with `getAdapter().isLoading() ? View.VISIBLE : View.GONE`. The comment above it still says that 0 is View.VISIBLE and 8 is View.GONE. Since the call already names the constants, that part of the comment restates the code and suggests integers are in play when they are not. The useful part is that the bar shows only while loading, so I keep that and drop the numeric mapping.

The same stale phrasing appears in many other places, for example the forward-contact, group-info, cover-selector and invitation-record holders. I change each one the same way. Where the numbers were the whole comment, I delete the comment. Where it carried more, such as the payload or recycled-row notes, I keep the rest. This touches comments only, so behaviour stays the same. The check is that the code still compiles and that no leftover "0 is"/"8 is" phrasing remains.